Layout parameter code in PasswordEditText and other views passes raw numbers such as -2 and -1 for sizes, so readers have to recall or be told that these mean WRAP_CONTENT or MATCH_PARENT. The sizes should read clearly at a glance, with layout behavior unchanged.

In PasswordEditText, the layout params for the child view are built with LinearLayout.LayoutParams(-2, -2). A comment spells out that the -2 values stand for WRAP_CONTENT. Right after that, 4dp margins go on, and then, judging by that comment, the sizes are replaced by a fixed 35dp square. The magic numbers add nothing. The comment's first sentence exists only to decode them, and it would go stale if someone edited one without the other. The named constants LinearLayout.LayoutParams.WRAP_CONTENT have the same value, so swapping them in changes no behavior. The comment can shrink to a note that both sizes get replaced later.

The same pattern shows up in a ViewHolder helper, where ViewGroup.LayoutParams(-1, -2) should become MATCH_PARENT and WRAP_CONTENT. Other files probably hold similar literals and need the same treatment. Because the values are the same, there is no new behavior for a test to pin down. Existing layout tests, if there are any, should still pass.